This fragment, which shows a notice about cloud and local differences, looks up its view ids, its close-icon drawable and its layout through separate helper classes in a `res` package. Several other screens do the same with their own copies of these classes. I want the fragment to use the app's standard generated resource class, like the related screens. That gives one source of truth for ids, drawables and layouts.

Today `CloudLocalDifferentFragment` gets its ids (`title_left_image`, `title_center`), the `common_title_close` drawable and the `cloud_local_different_phone_layout` layout from the classes `res.IdRes`, `res.DrawableRes2` and `res.LayoutRes`. Sibling activities use the same names from other packages, such as `app.resources` and `app.resources4`. Those duplicate tables can drift away from the real generated resources, and it is unclear why they exist. So I am switching to `com.mm.android.DMSSVDP.R`, which the related screens are also moving to. I considered keeping the wrapper classes and making them delegate to R. That would keep the duplication, so importing R directly is simpler. Behaviour must not change. The left title image still shows the close icon, clicking it still pops the back stack, and the centre title stays hidden.

The main risk is a resource that exists only in the old tables and not in R. I need to check that each referenced name compiles under R. The same goes for the onClick comparison: `v.getId()` must now match `R.id.title_left_image`, the same id the view was found by. After all callers move off them, the `res.*` classes can probably be deleted, but other users still need a look first. A test should inflate the fragment and check three things: the close drawable is set, the title is GONE, and a click on the left image pops the back stack.